Many tests sign a user in by hand, building login details and saving them through the login module, and this calendar sharing test does it again on top of its set-up. Sign-in should happen once, in one shared way, so tests stop repeating and drifting apart.

Right now eventSharedToAPickedChatReachesTheChat builds a LoginInfo with user "6001", session "session" and tenant "1". It saves that through ILoginModule's account manager before it clears the feed data and sets up the "Planning" chat card. That user and tenant match what CalendarScreens.signIn already saves. The calendar set-up in CalendarScreens.reset ends by calling signIn, and I am moving that to the shared SignedIn.as helper, which the video and VoIP tests also adopt. So the extra sign-in in this test is redundant. I still need to check that this class's @Before really runs CalendarScreens.reset, so the signed-in user is still 6001 when the share happens.

Once the inline block is gone, the ILoginModule and LoginInfo imports become unused and go too. LarkModuleManager stays, since the feed module is still fetched through it. The test's point stays the same: the share action opens the chat picker and the picked chat receives the event's share card. The test should still pass with sign-in coming only from the shared set-up. That pins down that the helper leaves a usable session in place.